The launcher tests each have to reset `HomeActivity.isHomeShown` before every test, because that flag lives for the whole process and leaks from one test's launch into the next. The home screen's "already shown" state should not carry over that way, so every start behaves like a fresh box without test-side resets.

Right now `LaunchJobsTest` has a `freshProcess` method annotated `@Before`. All it does is set `HomeActivity.isHomeShown = false`, and its comment calls this "a process-wide flag: each test is a new start of the box". Most of the other job suites do the same. Some of them, like `MenusJobsTest`, `PolicyJobsTest` and `AppManagerJobsTest`, do it alongside other resets. In this file the method also carries a stray doc comment about focused-view texts that does not describe it.

The cleaner fix is to stop the home-shown state from outliving its activity, so it does not leak. Adding the reset to every new suite is the alternative, and it is fragile. Once that is done, the override can go here and in the other suites. `LaunchJobsTest` then no longer needs its `HomeActivity` import, and I should check whether its `@Before` import is still used. Suites like `MenusJobsTest` keep their `@Before` for their other resets. A test should pin down that a second launch in the same process still does its start-up work, and that the suites pass in any order without a reset.